In ConnectionConfigsRequest, writeToParcel uses the parameter name i and the local a, which say nothing about what they hold. The comment about forwarding flags refers to "flags i". The names should say what they are, so the serialization is easier to read and review. Behaviour must stay exactly the same.

Today writeToParcel takes (Parcel parcel, int i). It stores the result of SafeParcelWriter.beginObjectHeader in a local called a. It writes configVersion under id 2 and the connectionConfigurations array under id 3, forwarding i as the element flags. It then closes the header with finishObjectHeader(parcel, a). The names hide that i is the Parcelable flags argument and that a is the header start position. The comment has to say "flags i" to explain it. I'll rename i to flags and a to headerStart, and trim the comment to "the caller's flags". The same rename goes into ProtocolVersion, ServerVersion and UriBundle, so their writeToParcel methods read the same way. I'll also rename the arguments of WearableCallbacksStub.zza to code, reply and flags, and fix its comments to match.

This is only a rename, so field ids, write order and the null-handling argument (false) all stay as they are. The parcel bytes should come out the same. The override signature depends only on parameter types, so it still matches Parcelable. A round-trip test fits here. It should write a ConnectionConfigsRequest, read it back through its creator, and check that configVersion and every configuration element come back unchanged.